When given a master playlist, recording silently switches to the highest-bandwidth variant, overriding whichever stream was actually chosen and possibly using more bandwidth than wanted. The session should record exactly the playlist URL it is handed and never pick a variant itself.

Today `playlist(url)` fetches the text and checks that the first non-empty line is `#EXTM3U`. It then scans for `#EXT-X-STREAM-INF:` lines, takes the one with the largest `BANDWIDTH` value, resolves the next URI line against the current URL, and recurses. So any master playlist is quietly swapped for its richest variant, and the caller has no say in quality. The fix is to drop that branch so the function only reads media playlists. I'm not adding a way for the caller to pick a variant here, because choosing a variant belongs with whoever builds the URL. The `BANDWIDTH` regex then has no use and goes. I still need to check whether the `URL` import is used elsewhere in the file.

The `#EXTM3U` check and its IOException stay. A master playlist now falls through to the media parsing, which probably yields no segments rather than an error. I should check that callers always pass a media playlist URL. A test should feed a master playlist and confirm that no variant URL is fetched. It should also confirm that a plain media playlist parses as before and that non-HLS input still throws.